ActionRunner, a chat UI dispatcher that switches on an integer kind, also closes camera capture sessions through a catch-all branch. Capture-session teardown has no place in chat UI code, and the catch-all silently treats any unexpected kind as a CaptureSession. Please take that responsibility out of ActionRunner so it handles only its numbered UI actions.

ActionRunner's run method switches on kind. The branches up to 9 do view work such as requestLayout, and the else branch casts target to CaptureSession. It logs, checks sessionCompat with Checks.checkNotNull, adds the session to its registry under the registry lock, closes the underlying session, and posts a follow-up through androidx.fragment.app.d_2 on the session executor. Because it is a catch-all, any kind outside the handled range, even a mistaken one, ends in a ClassCastException on an unrelated camera type, and the chat package depends on capture classes. I'm deleting that branch and its two imports, CaptureSession and Checks, and leaving the cases through 9 alone.

The close sequence has an ordering rule that must survive: register the session under the lock first, then close the underlying session, then run the follow-up on the executor. Whatever constructs ActionRunner with a kind above 9 for a session still needs a look, and it has to move to a dedicated close routine in the capture code. A test should check that a close still registers the session before the underlying close, and that ActionRunner no longer touches capture types.